When a wash takes longer than an hour, the remaining time is wrong on the main screen's washer list and in the consumption (orders) screen. Instead of showing all the minutes left, such as about 65, it seems to show only part of them. Users should see the real count of minutes until their laundry is done.

Both the home screen's washer row ("洗衣机正忙，预计剩余…分钟") and the consumption row's state value ("预计剩余…分钟") turn a remaining duration into minutes. For runs over an hour the figure comes out short, probably because only the minutes field of the time is used, or the value is taken modulo 60, so the hours are lost. I want to fix this where the remaining time is computed rather than patch each label. If both screens share that code, one change corrects both. I'll still check that each screen builds its text the same way.

For tests, I pay for washer W2001 with mode 2 through Washer.getUrlWasherPay, which probably starts a run longer than an hour. Then I check the text in ConsumptionActivity and MainActivity. A minute may pass between paying and rendering, so the assertion accepts 64 or 65 and rejects anything lower.